The reminder alarm that NotificationBroadcastReceiver schedules does not respect the duration configured in Firebase. The alarm is set before the database read returns, so it uses whatever `time` held before, which is often a stale or default value. The duration is also applied as the seconds field of the current time rather than as a delay from now. In addition, every schedule leaves a permanent listener on the root, and an empty or incomplete snapshot crashes the callback. The alarm should fire the configured number of seconds after scheduling, using the freshly read value.

Right now `startNotification` registers `addValueEventListener` on `mRootRef` and then builds the alarm straight away, without waiting. The callback is asynchronous, so `time` still holds its earlier value when `calendar.set(Calendar.SECOND, time)` runs. Even with the right value, `set` overwrites only the seconds field, and a value such as 90 rolls into the next minute. It does not push the alarm that many seconds into the future. The listener is persistent, so every change under the root reruns `onDataChange` and piles up on each schedule. It also dereferences `firebaseModel` and `getComlastestguideforwhatsapp()` without checking for null.

I'm moving the whole alarm setup into `onDataChange`, so it runs only once the duration has been read. I'm also switching to `calendar.add(Calendar.SECOND, time)` so the value becomes a real delay. A one-shot read with `addListenerForSingleValueEvent` fits better than a persistent listener, because each broadcast schedules its own next alarm and needs exactly one read. I could have cached the last duration and kept scheduling synchronously, but that would still fire with a stale value on the first run. If the model or its child node is missing, I simply return and schedule nothing. Crashing is the alternative, and it is worse. The request code stays 0 with no flags, and the RTC type stays as well, so the alarm-replacement and wake behaviour is unchanged.

The same single-read change and null guard belong in the Notification service and in Dialogs.dialogStart (which also needs null checks on `rateUsManager` and `updateApplication`), and the same null guard belongs in LoadAllAds. The app-start test should check that the next scheduled alarm's trigger time falls the configured duration after the moment of scheduling. It should also keep confirming that the alarm targets this receiver and that the service starts.